Several Robolectric tests walk through the same sign-in flow by hand: open the entry screen, tap login, fill in the mobile and password fields, submit, and wait for the next activity. The entry-screen test and the register test each carry their own copy of these steps, and the dealer-info test keeps its own private helper for waiting on a user-manager reply. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one sign-in flow and one request-and-wait routine, with unchanged behaviour.

Today signInOpensTheMainScreenAndClosesTheEntry clicks btn_login on the entry activity and opens the next started activity as the login host. It then sets et_login_mobile and et_login_pwd, clicks btn_login_submit, and waits with TestServer.waitFor until the login activity has peeked a next started activity. RegisterTest repeats exactly these steps with MOBILE and "abc123" after relaunching the app. I want both to call one package-visible static method in EntryScreenTest that takes the entry activity, a mobile and a password, and returns the login activity. Returning the login host, not the started intent, is deliberate. One caller asserts it is WinMainTabActivity and the other that the fragment is WinImproveInfoFragment. Each caller should consume the intent itself. The helper only peeks, so getNextStartedActivity still works afterwards.

The same idea applies elsewhere. DealerInfoTest has a private request(Consumer<IRequestListener>) that waits for a Response, and TestServer.signIn does the same thing inline. I'll move request into TestServer as a public static method and have signIn use it. DealerInfoTest then drops its copy and the now-unused imports. RegisterTest also digs through nested fragment managers to find title_bar_back, which ImproveInfoTest.view already does, so I'll widen that helper from private to package access.

No new behaviour needs pinning down. The existing assertions should still pass: the main-tab launch and signed-in user id in EntryScreenTest, and the improve-info redirect and MobclickAgent log in RegisterTest. They are what confirms the refactor is faithful.